WorkoutRecord does not fit the persistence layer the rest of the models are moving to. It implements an interface with an unclear name, calls an unclear context hook, and relies on a helper package for null checks. The stored identifier is not declared as the record's primary key, so records cannot be reliably looked up or updated by id, and a duplicate copy can be stored. I want WorkoutRecord to match Workout, TimerSequence and Timer: a keyed, unique identifier, Realm's standard proxy interface and object-context injection, and the standard Kotlin null checks.

Today WorkoutRecord extends RealmObject and implements y0_2. It stores its identifier in a plain field called uuid, with no key annotation. Its constructor calls f0() on itself when it is a RealmObjectProxy. It then assigns a random UUID through c(), an empty RealmList through i(), and empty notes through e0(""). Null checks go through runtime.Checks. Nothing tells Realm that the identifier is unique, which is why records cannot be found or upserted by id. The sibling models are getting the same treatment: Workout and TimerSequence move to @PrimaryKey String id, and Timer to @PrimaryKey long id. WorkoutRecord should follow that pattern rather than keep its own naming.

I rename the field to id and mark it @PrimaryKey. The record then implements com_syvevex_crossfittimer_models_workouts_WorkoutRecordRealmProxyInterface, the interface Realm generates for this class, and the constructor calls realm$injectObjectContext(). I keep the accessor names a() and c() because other code probably calls them. Only their backing field changes, so callers are unaffected. The null checks switch to kotlin.jvm.internal.Intrinsics with the same messages. setNotesText still rejects null even though e0 accepts it, and the timestamp still stays 0 until it is set.

A primary key has to be non-null and unique. The constructor already gives every new record a fresh UUID, so that holds for new objects. Existing stored data is different: adding a key and renaming a column probably needs a schema migration, and that needs a look alongside the other models. Tests should pin down four things. A new record has a non-empty id. Two records get different ids. a() returns what c() set. Writing a record with an existing id updates it instead of adding a second row.